The favourites screens, such as StrategyFragment and its sibling fragments, have their class and inline comments written in Chinese. Contributors who don't read Chinese can't follow them. The comments should be in short, accurate English that says the same things, with no change to behaviour.

StrategyFragment's class comment says it shows the user's favourite topics and articles, and that articles carry three products. The comment in onGetItemViewType maps type 1 to topic and type 2 to article. The code returns 2 when strategy.getType() equals 2 and returns 1 for anything else. So any type other than 2 also shows as a topic. The comment doesn't claim otherwise, and I keep it as a simple label for the two types. Only the comments change. The view-type logic and the adapter stay exactly as they are.

The same translation goes into the sibling fragments (product, inspiration, diary) and the inspiration detail activity, so the favourites area reads consistently. Where the old comment listed many display details, I shorten it rather than risk an English text that drifts from what the code does. Nothing here changes behaviour, so a test can only confirm that the build still compiles and that item view types are unchanged.